Every activity that reads the device list from the application helper still casts each element to DevInfo by hand: when loading the current device on resume, when scanning for a MAC after a password dialog, and when sending or saving the new password. The casts clutter the code and hide the element type. I'd like these call sites to read list entries directly as DevInfo, with behavior unchanged, so the device-lookup and password-update code is easier to read and maintain.

Today getInfoFromPre picks mDevInfo out of mApplicationUtil.getDevInfoList() at getDevListPosition() and casts it to DevInfo. The dialog callback does the same in several places. It casts in the loop that compares macStr against getRealMAC of each entry. It casts again in sendOrder_AP_OR_STA, setDevPasswd and updatePwdByMAC_1 once a position other than -1 is found. The other activities that change alongside this one repeat the same pattern. The casts suggest the list was once raw or loosely typed. Dropping them only compiles if getDevInfoList() returns a list typed to DevInfo, so I need to confirm that signature before I touch the callers.

I remove the redundant casts and leave the structure alone. I considered caching getDevInfoList().get(position) in a local, since it is fetched three times. That would change how the code reads, for a tidy-up that should be purely mechanical, so I keep the repeated lookups. The control flow stays as it is. The search still breaks on the first MAC match. Nothing is sent or saved when the position stays -1. The command is still built from mDevInfo.DEV_TYPE rather than from the matched entry.

Every other caller that casts list elements should get the same treatment for consistency. I have to search the project for the remaining casts on getDevInfoList(), because more files change than the ones I've looked at. Behavior does not change, so a clean compile with no unchecked-cast warnings is the main check. A quick manual pass through the password dialog would confirm that the matched device still receives the CMPPWD command and its stored password updates.